The message processor loop still calls alarm and membership processing as instance methods on the service. The service now exposes those operations at class level, taking the service explicitly, so the loop no longer matches it. The loop should use the current form while keeping its queue behaviour unchanged.

On each pass, the loop takes the first syncing alarm, or else the first membership, and hands it to the service through service.processAlarmMessage or service.processMembershipMessage. It then calls PreferenceHelper.removeSyncingMessage for that item. Removal happens only after processing returns, so a throw leaves the item queued. The service's processing entry points have moved to class level, probably its companion, with the service as the first argument. Java callers already go through MessageProcessorService.Companion, which fits that. The old instance-style calls therefore probably no longer resolve.

I could add thin instance wrappers on the service instead, but that keeps two ways in, so I call MessageProcessorService.processAlarmMessage(service, firstAlarm) and the membership equivalent directly. The alarm-before-membership ordering, remove-after-success and the else branch stay untouched. I still need to check the signatures. A test should pin that an alarm is removed only after processing succeeds, that a throw keeps it queued, and that memberships are processed only when no alarm is pending.